The bubble colour callbacks reach their fragment's host activity through an unclear call, `d()`. That call hides what they depend on: the preference context and the `SettingsActivity` that holds the bubble settings. They should use the standard fragment accessor for the activity, so the code is readable and behaves the same as before.

In `BubbleColorCallback.onColorChanged`, the new custom colour string is stored under "bubble_sent_color_custom" or "bubble_received_color_custom", depending on `owner.sent`. The callback then parses the string with `Color.parseColor` into the `SettingsActivity` bubble prefs and refreshes the matching bubble colour on `owner.parent`. All three activity lookups go through `owner.parent.d()`. The name says nothing about what it returns, and the code only works if it returns the fragment's host activity. I want to replace each one with `getActivity()`, the accessor the fragment already has. Adding a wrapper with a clearer name is not worth it, because `getActivity()` already says what is meant.

The control flow stays as it is: write the preference, update the in-memory value, then refresh. The sibling callbacks use the same pattern: the sent, received, night and avatar colour listeners and the grid click listener. They should all change together, and any other `d()` call sites probably still need a look. `getActivity()` can return null when the fragment is detached. As far as I can tell the old call had the same exposure, so I am not adding a guard here. A test should pin down that picking a colour stores the right key and updates both the prefs object and the refreshed bubble.